Deleting a download from the download list does nothing, or removes the wrong task. The list passes each row's storage id, but the delete looks tasks up as if given a song id. Deleting a row should remove exactly the task stored under that id.

Right now deleteTask(int storageId) calls findTask, which walks taskList comparing task.music.getMid() against the value it is given. The caller passes a storage id, so the lookup compares a database row id with a music id. It usually misses, and the delete silently does nothing. Worse, if some song's mid happens to equal the row id, it deletes an unrelated task. The other callers of findTask really do pass music ids, so I won't change its meaning. Instead I'll add a sibling lookup, findTaskByStorageId, that compares against getStorageId(), and point deleteTask(int) at it. The existing deleteTask(DownloadTask) path then does the real removal unchanged.

The test should insert two download rows for the same user with different mids and row ids, one unfinished and one finished. It should wait until the manager has loaded them, then delete by the unfinished row's storage id and check that row disappears from the download table. Because mids like 7001 differ from the inserted row ids, a lookup by mid would fail that test.